Two problems in the teaching screen's concentration training. After the user leaves the screen, the readings keep arriving once a second, because they only end when attention drops to 30 or below. And if the chosen headset goes out of range long enough to drop off the device list, it is not followed again when it comes back. Leaving should end the readings, and a returning headset should be followed again.

In TrainingPresenter, runTraining starts a data thread after the intro speech. The thread loops with while(true) and breaks only when attention falls to 30 or below, so stop() cannot end it. I will make it loop on pollingActive, the flag stop() already clears for the device polling whose package it reads. That is simpler than adding a separate stop flag. The polling loop currently overwrites eegPackage with whatever getPackage(mac) returns. After a headset stops advertising, the scanner drops it after 15 s and returns null, which probably loses the headset for good. The fix is to keep the last package when the lookup returns null.

I want tests in TeachingActivityTest for both cases. The first picks the headset, chooses manual mode and waits for a positive number in tv_digit. Then it pauses, stops and destroys the controller, and waits past one thread wake-up. It checks that tv_digit does not change over the next couple of seconds. Since that test destroys the activity itself, tearDown must call controller.destroy() only when activity.isDestroyed() is false. The second test stops the headband and waits until the scanner returns null for MAC. It then restarts the headband with car order 2 and expects iv_left to show traing_left_arrow_press.